The farm-release screen hardcodes payment-style codes such as "449700470004" (yearly) and "449700470005" (pay in full). The same codes are repeated across the publish, detail and village screens. That makes them easy to mistype, hard to read, and easy to let drift apart. These values should come from one shared, named source, and the behaviour must stay exactly as it is.

In ReleaseFarmInfoActivity, payStyle defaults to the yearly code. payStyleArr lists the yearly and full-payment codes in the same order as ary1 ("年付", "一次性付清"). The dialog's onClick sets payStyle to one of the same two literals for which 0 or 1. Because the literals appear in three places, a typo in any one of them would silently send the wrong code. Other screens already use these codes, branching on the monthly, quarterly, half-year, mortgage and "other" codes, sending a fixed allowPayType code and using the manage-type codes. So the natural fix is to refer to named constants on Constants, with PAY_YEAR and PAY_ONE used here, rather than a local enum or resource array that only this file would see.

Each constant must hold exactly the string it replaces. Otherwise the codes sent to the backend would change. The order of payStyleArr must still match ary1, because the dialog index maps onto both. A simple check is that Constants.PAY_YEAR equals "449700470004" and PAY_ONE equals "449700470005". It should also confirm that choosing each dialog option still yields the same payStyle as before.